When a device joins a Wi-Fi Direct game room, it asks to become group owner, even though the hosting device should hold that role. Separately, an empty or oversized port number in the join dialog makes the app crash instead of letting the user try again. Joining should leave the host as group owner and should survive bad port input.

The connect code builds a WifiP2pConfig with groupOwnerIntent set to 15, the highest value. That asks for the joining device to become group owner, and the comment relies on a hosting device keeping its role anyway. I want the joiner to state plainly that it should not own the group, so I set the intent to 0, the lowest, and update the comment to match. That way the host is group owner without depending on the other side winning negotiation.

In the port dialog's OK handler, the field only allows digits, but Integer.parseInt still throws NumberFormatException when the field is empty or the number is too big for an int. Nothing catches it now. I catch it and call getHostPortAndJoinGame(hostIPAddress) again, then return before sendJoinGameMsg, so the user is asked for the port again rather than shown an error that goes nowhere. The sockets join screen needs the same guard, but it has no dialog to reopen, so it puts a status message instead. A test should enter an empty port and a port too large for an int, check that the dialog comes back and no join message is sent, and check that a valid port still joins.